Opening a playlist that has no channels crashes the player instead of showing its normal error text. Separately, once a toolbar menu item such as Share has been used, typing in search should still filter the channel list. Both should work so that empty playlists and ordinary menu use do not break the player.

In onCreate, PlayerAct2 loads itemList from getChannels(playlistID). When liv is null it takes the path of itemList.get(0), which throws on an empty playlist. I can default liv to an empty string when the list is empty. The adapter is then built over zero channels, and playback of the blank path should probably fail into the existing "Replay\nWait" text rather than crash. A test fixture playlist "E" with no channels lets me check that the adapter count is 0 and that playerTxt eventually reads "Replay\nWait".

For search, the SearchView listener is currently an anonymous object that nothing else can reach. I suspect menu handling replaces or drops it, so filtering stops after an item like share. I will keep the listener in a queryTextListener field so it can be reattached after a menu item runs. Exactly where it gets lost still needs a look. The test opens a playlist, triggers R.id.share, then searches "SPORTS" and expects exactly one match.